After choosing a document, the next button on the document choice always jumps straight to the document hint. A document whose country needs a region, such as a US national id that needs its state, never has that region asked for. The hint then lacks the region. The button should first send such documents to the region choice and all others to their hint.

Today the primary button's listener in SelectDocumentFragment does three things. It force-unwraps selectedDocument, which throws if onDocumentChosen has not run since the view was created. It sets the document's country to selectedCountry. Then it always navigates to DocumentHintFragment with DocPage(document, 1), step.group and skipEnabled. CountriesRepo.hasRegions already exists to answer whether a document needs a region, but this path never consults it, so the region screen is skipped. I am replacing the inline listener with ClickDispatcher(this, 24), the same dispatcher the success and attempts-exhausted screens are moving to. The branch becomes a shared handler: to the region choice when hasRegions holds, otherwise to the hint. I still need to check that the handler keeps the null-document case from crashing, and that it still sets the country. The DocumentHintFragment import becomes unused here.

hasRegions itself has to change. It currently keys on NationalId and on a country having more than one subtype. It should instead mean "not a passport, and the country is US or CA", matching what the state pick lists. SelectCountryNextClickListener likewise has to match regions by displayName rather than code, because the pick hands back the name. A test should take a US national id through the flow and pin three things: the document choice lands on SelectCountryFragment with the region row shown and the next button disabled. Picking California fills that row. Continuing reaches the hint titled "United States, CALIFORNIA".